The HTML graphics class has accumulated noise: an empty conditional on the font name, entity strings split into needless concatenations, and a redundant cast when cloning. These make the rendering code harder to read and review. I want it tidied so it reads plainly while the generated HTML and cloning behave exactly as they do now.

While writing font styles, the code compares the font name against defaultFont and then does nothing in that branch. I could fill it with a font-family rule, but that would change the CSS emitted for every non-default font, and this is meant to be a cleanup only, so I drop the empty block. In the text path, escapeHtml runs first, then each space becomes "&" + "nbsp;" and each tab four of them. Those concatenations build exactly the same strings as the plain "&nbsp;" literal, so I write the literals directly and keep escaping first, as the comment explains. In create(), this.getClass() is typed as a class extending HtmlGraphics, so the reflective newInstance already returns an HtmlGraphics and the cast adds nothing.

Nothing else in this class needs to change. Related renderer classes are getting the same kind of tidying, such as redundant casts, dead statements and typo fixes. A test should confirm that spaces still render as one nbsp and tabs as four, that escaped '&' is not escaped twice, that font-size output is unchanged, and that create() still returns a clone of the runtime subclass, throwing when that subclass has no public HTMLPage constructor.